The blackbox screen fails if the connected device reports a logging-rate denominator of zero: building the currently selected rate divides by it. It should cope with that value and fall back to the first logging-rate entry instead of failing.

When the blackbox config is loaded, the selected logging rate is found by building a string of `Math.round(loopRateHz / getRateDenom())`, the numerator and the denominator, joined with "#". That string is then compared against `loggingRateEntries`. The existing comment already warns that a zero denominator from the device makes this division throw. If none of the entries match, index 0 is selected. A zero denominator is bad data from the device, and it should not break the screen.

The fix I want guards the denominator before dividing. When `getRateDenom()` is zero, the selected string is left empty. An empty string matches no entry built by `populateLoggingRates`, so the existing no-match fallback picks index 0. This way the selection logic stays unchanged and there is no separate special case. Catching the exception would hide other errors, so I'd rather not do that. I'll update the comment to describe this fallback. A test should set the denominator to 0 and check that no exception is thrown and that index 0 is selected. It should also set a normal denominator and check that it still selects the matching entry.